The sprite and modifier classes in the game's base package need to stop depending on the old entity types. ScrambleBackground still takes its parent and its vision and mega-inspire backgrounds as the old sprite type. Its end-of-vision fade listener, and what getEntity returns, are still written against the old entity type. Meanwhile the new modifiers, such as rotation, jump, and deferred detaching, work on a common modifier target and particle sprites. Until the background speaks the same types, it cannot be wired into those modifiers, and the old types cannot be retired.

ScrambleBackground extends EntityBackdrop and holds two sprites, mVisionBackground and mMegaInspireBackground, plus two ScissorSpriteMask fields. The constructor takes a parent and the two background sprites as SpriteEntity. endVision builds an AlphaModifier2 fading from 1.0 to 0.0 over 0.3 seconds and attaches an EntityModifierListener typed on SceneEntity. When that listener finishes, it hides mVisionBackground. getEntity returns mEntity typed as SceneEntity. The base package now has modifiers such as RotationModifier and JumpModifier, which extend DurationModifier and MoveModifier. It also has DetachPoolUpdateHandler. All of these work on ModifierTarget, and the two modifiers take IModifierListener<ModifierTarget>. The background is one of the callers still tied to the old pair of types.

The fix is a type migration, not a behaviour change. SpriteEntity becomes ParticleSprite everywhere in this class: both fields, and all three sprite parameters of the constructor. SceneEntity becomes ModifierTarget in the listener's generic argument, in both callback signatures, and in getEntity's return type. EntityModifierListener becomes ModifierListener. I could leave getEntity returning the old type through some cast or adapter. That would keep two parallel hierarchies alive, and it would make callers convert before feeding the result into DetachPoolUpdateHandler.recycle or a RotationModifier. So I change the public signature outright.

Some things need checking. AlphaModifier2 presumably has to be typed on ModifierTarget already, or the new listener's generic argument will not line up with addModifierListener. I still need to confirm that. EntityBackdrop's constructor must accept a ParticleSprite parent, and mEntity must be a ModifierTarget, for super(parent) and getEntity to compile. The class doc says megaFreezeBackgroundScissorSpriteMask and visionBackground may be null. The null handling around those two must survive untouched. Every caller that builds a ScrambleBackground, or consumes getEntity, has to move to the new types at the same time. Those are probably the scene-setup and game-screen code.

Since nothing here should change at runtime, a test should pin down the behaviour. After endVision, the vision background becomes invisible once the 0.3-second fade completes, and it stays visible before then. Construction with a null vision background and a null mega-freeze mask should still work. getEntity should return the same object that was passed as the parent, assuming EntityBackdrop stores it that way, which I need to confirm. Then it can be handed straight to the new modifiers without any cast.